The available() method in a_2 clamps a long buffer size with the bare literal 2147483647L in both of its branches. Readers have to recognise that number for themselves. The clamp should state its intent in named terms so the limit is obvious at a glance, and behaviour must not change.

In a_2.available() there are two branches. Case 0 covers a plain Buffer, and the default case covers a RealBufferedSource after its closed check. Each takes the buffer's long size, passes it through Math.min with 2147483647L, and casts the result to int. That clamp matters: the comment gives the example of a buffer holding 3,000,000,000 bytes, which must report 2147483647 rather than wrap to a negative int. The only problem is that the magic literal hides the meaning, which is "the largest int". Integer.MAX_VALUE says that directly, so I'll use it in both places.

Math.min(long, int) widens Integer.MAX_VALUE to a long, so the Math.min(long, long) overload is still chosen and the result is identical. A test should pin down the clamp at exactly 2147483647 for an oversized size, and an exact passthrough for sizes below it, in both branches.